When the stored controller maps to the first tab, restoring the active tab in the individual control screen does not go through the normal tab-selection handling, so that controller's view is not activated the same way as other tabs. Selecting the stored tab should behave the same for every tab index, including the first.

Right now each tab is added with addTab(newTab()) alone. That makes TabLayout auto-select the first tab it gets, before our selected listener is registered in onCreateView. Later, setActiveTab() selects the tab for the stored controller. If that resolves to index 0, the tab is already selected, so the call lands in onTabReselected and not in onTabSelected. Whatever onTabSelected sets up for the active controller gets skipped. The existing comment describes this quirk rather than fixing it.

I'd rather stop the auto-selection at its source than copy the onTabSelected logic into onTabReselected. Reselect also fires when the user taps the current tab again, so that route would blur the two cases. Passing false to addTab(tab, setSelected) leaves every tab unselected until setActiveTab() runs. I need to confirm nothing between adding the tabs and setActiveTab() assumes a selected tab exists. I'll rewrite the comment to match. A test should check that onTabSelected runs once when the stored controller is at index 0 and also at a later index.